In RegistrarETELRecibirActivity, the field holding the bound RefreshMonitor is called `alfa`, which says nothing about what it holds. Anyone reading the service-connection code has to trace the cast to learn its purpose. The field should carry a descriptive name, with no change in behavior.

The activity keeps a private RefreshMonitor field named `alfa`, initialized to null. In onServiceConnected the binder is cast to RefreshMonitor and stored there, then `registerAccount(listener)` is called on it inside a try. In onServiceDisconnected the field is set back to null. The name is unclear and hides that this is the monitor bound from the service, so I am renaming it to `monitor` and updating these three uses. This is a pure rename with no change to logic. The cast still sits outside the try, and disconnect still only clears the reference without unregistering the listener.

I am leaving the log tag and message text (">>REGISTRADO ALFA", "alfa") as they are. They are output strings, not the identifier, and someone may filter logs on them. I still need to search the rest of the file for any other reads of `alfa` so the code compiles. Since behavior does not change, a successful compile is the main check. An existing bind/unbind test, if there is one, should still pass.